The screen class writes java.util.function.Consumer and java.util.function.UnaryOperator out in full inside method signatures instead of relying on imports. This matches the clutter being cleaned up in the server scanner and the item class. The code should read cleanly, with no change in behaviour.

In VisibleEnergyScreen, drawOffsetRow takes a java.util.function.Consumer<Float> apply, and the private apply helper takes a java.util.function.UnaryOperator<NetworkBind>. Both are written with full package paths. Nothing about these types is ambiguous, so the long names only make the signatures harder to read. The same inline-qualified style appears elsewhere in the codebase, for example in NetworkScanner's Map, HashMap, List and ResourceKey usages. I'm tidying those at the same time so the style stays consistent.

The fix is to use the simple names Consumer and UnaryOperator. I need to make sure java.util.function.Consumer and java.util.function.UnaryOperator are imported at the top of the file. I also need to confirm that no other class named Consumer or UnaryOperator is imported there, since that would clash. The apply helper still reads ClientBind.get(), calls sanitized(), and passes the result to ClientHighlightState. No test can tell the difference beyond a successful compile, so a clean build is the check that matters.